When the server reply has no ReturnCode, GetCommands can end up with a null result, and onPostExecute probably crashes on it instead of reporting a failure. A missing code should count as a failure (status 1001) on both the response-interface path and the Handler path, like an empty code does.

Today onPostExecute in GetCommands calls result.equalsIgnoreCase("OK") in two places: when it fills the ResponseHolder status and when it sets message.arg1 for the Handler. The nearby comment says a failed request leaves the result empty or holding HTTP error text, and both give 1001. A reply that lacks a ReturnCode probably gives null, though, and calling a method on null throws a NullPointerException instead of giving 1001. I could add an explicit null check or turn null into "" in doInBackground. Putting the literal first, as in "OK".equalsIgnoreCase(result), is simpler: null gives false, and every non-null value behaves exactly as before.

"ok" in any case still maps to 1000. "", error text and null all map to 1001. The same pattern is in many sibling tasks, and they need the same fix. The comments there that say onPostExecute would throw need new wording. Tests should call onPostExecute with null, "", "OK", "ok" and error text on both paths and check the 1000 and 1001 results.